Navigation in the profile and settings screens is written in two styles. Some fragments call static helpers on a NavigationUtils object and pass in the activity or view. Others use free helper functions that take the activity or view as a parameter. This makes screens hard to compare and keeps the old helper object alive. I want every screen to find its nav controller from the activity or view it already holds, in one consistent style. The profile edit screen should move off the old helper object too. Back, discard, save and section-navigation behaviour must stay as it is.

The profile edit fragment still goes through the NavigationUtils object for everything. When there are no unsaved changes, pressing back hides the keyboard and calls NavigationUtils.navigateBack with the controller found from the activity. The discard dialog does the same with `act` after calling viewModel.revertChanges(). Save, on success, navigates back using the clicked toolbar view. The tag, country, level and speciality sections each call NavigationUtils.navigate with the controller found from a view, a destination id and a bundle. Meanwhile the settings, legal and report fragments call free functions such as findNavControllerForView(it) and findNavController(activity), then chain navigateWithTransition or isNavigating on the result. The profile fragment has a third variant, with getViewNavController and getActivityNavController.

The cause is not a bug in any one screen. The helper API has drifted, so the same operation is spelled three ways. I want the lookup to read from the thing it is looked up on, so I am making the helpers receivers: activity.findNavController() and view.findNavControllerForView(). I am not keeping the parameter style that the settings code already uses, because the call would still read inside-out. It would also leave two ways to do the same thing next to each other.

In the edit fragment I am also swapping NavigationUtils.navigate for navigateWithTransition, which the other screens already use for forward navigation. I still need to check in the util code that the two behave the same for these destinations, apart from any animation. For going back I am using isNavigating() on the controller, matching what the settings, legal and report screens call. The name is unclear for an operation that pops, so I want to confirm it really does the pop before I rely on it. The lookup probably returns a nullable controller, because ReportElseFragment uses navC?.popBackStack. So the chained calls must handle null the same way the old helpers did. The imports have to change to the individual util functions, and the free-function calls in the settings, legal, report and profile fragments move to the receiver form as well.

A few details must stay exactly as they are. In the discard path, revertChanges still runs before leaving, so discarded edits do not stay in the view model. In the no-change path, the keyboard is hidden before the back call and true is returned. In the save callback, `it` is still the clicked toolbar view, and failure still shows the error_account_update toast without navigating. The bundle keys also stay the same: "user", "type", "user_profile", and the EditType.TAG and SettingsSection values.

Tests should cover several cases. Back with no changes leaves the screen immediately. Back with changes shows the dialog, and confirming reverts and then leaves. Save success pops and save failure stays put. Each section click reaches profileEditTextFragment, countrySelectorFragment or profileListEditFragment with the expected arguments. The settings and report flows need the same kind of check, especially the inclusive pop to reportMainFragment.